When a dialog built on the base dialog fragment is recreated, for example after the screen rotates, it comes back broken. Its content is not rebound, and the presenter is not told the UI is ready again. The upgrade dialog should reappear with its title and content intact after a configuration change.

Today BaseDialogFragment keeps mRootView once it has been inflated. On later onCreateView calls it skips inflation, ButterKnife binding and presenter.onUIReady. But onDestroyView unbinds the unbinder and leaves mRootView set. So if the same instance builds a new view after its old one is torn down, it hands back a stale root. The bindings on that root are already cleared, and onUIReady never runs again. The comment even says this happens only on the first call, which is the bug.

The fix is to clear mRootView in onDestroyView. Each new view then gets a fresh inflate, a fresh bind and a fresh onUIReady. I prefer this to detaching and reusing the old root the way ResetTaskFragment and BaseDialogExtFragment do, because this class binds views with ButterKnife and calls the presenter, and both should follow the view lifecycle. The null check stays, so repeat calls while a view is alive still reuse it. A test should recreate MainActivity and check that the UpgradeFragment's tv_upgrade_title still reads "发现新版本".